The placement/migration demo has two problems. If the load-balancing placement round finds nothing left to place before the least-loaded PM reaches the target load, the demo aborts with "optimization plan empty". Under locales with a decimal comma, the per-step CSV files write RAM ratios like "0,25", which splits every value into extra columns. The demo should finish in both cases, and its CSV output should stay well-formed whatever the default locale is.

In phase 1 the demo loops while ThresholdPowerControl.getLoadOfLeastLoadedPM is below 0.4. Each pass asks lbRAMPlacement for a plan and hands it to enact. Enact throws IllegalArgumentException on an empty plan, and its comment says each placement round must find something to place. That assumption fails when all the workload is already placed but a freshly powered-up PM stays empty. For example, two 16 GB VMs fit on one 64 GB PM, so the second PM never gets load and the loop can't end normally. I'll break out of the loop on an empty plan rather than loosen enact. The guard in enact still catches real misuse in the other phases, so only its phase-1 remark needs dropping.

The CSV problem comes from String.format with %.2f, which uses the default locale. I'll pass Locale.ROOT there, and the Analysis output needs the same fix. Tests should run the demo under Locale.GERMANY and check that the data rows keep the same field count as each other. A separate test should set up an already-placed workload and confirm phase 1 ends without throwing.